When the dial pad's call button has no artwork, it gives the user no clear cue for what it does. The button should show the word "Call", centred both horizontally and vertically within the button, so it reads as a call action.

Today the dial screen's call button, dial_pad_call, is used in CallFlowTest after typeAndCall("3001"), where it drives a wrong-number tip dialog. The test checks nothing about what the button looks like. Without art the button probably shows nothing recognisable. I want a text label, dial_pad_call_word, sitting over the button and reading "Call". The layout has to keep it centred on the button rather than anchored to an edge. The string should probably come from resources, and the layout file needs the new view. Both still need a look.

The test pins down four things. The label reads "Call". It is actually shown. The button has been laid out with a width greater than zero, so the centring check is not trivially true at zero size. Centring is checked by comparing the sums of left plus right and top plus bottom for the word and the button, within 1 pixel for rounding. That only holds if the two views share a parent or coordinate frame, so the label should be a sibling overlaid on the button.